The currency selection popup is tied to a callback type from the recharge helper package, so it depends on that feature's internals. It should instead use a callback contract that the popup declares itself, so it stays self-contained like the other popups and can be reused without that dependency.

Right now CurrencyListPopup imports CurrencySelectCallback from the recharge helper package. It stores it in the public `helper` field, and onClick reads it into a local `listener`. That reaches from a widget into one feature's helper code. Sibling popups such as ApplyHintPopup and CommunityDeletePopup each declare a nested CallBack interface, which callers implement. I'll follow that pattern and switch the field and the local in onClick to the popup's own CallBack type. Then I can drop the import.

The nested CallBack has to expose whatever the popup calls on it. The field comment mentions selectCurrency on confirm, so that method has to exist there with a matching signature. That signature is still something I need to check. Anyone who assigns `helper` has to implement the new type, probably in the recharge screens. I also need to check whether CurrencySelectCallback is still used anywhere else before I delete it. A test should pin down that confirming passes the selected index, starting from 0, to the callback. It should also check that a null `helper` doesn't crash.